The distance field is built from a list of `Feature` objects, but the scan data now comes in as `ScanPoint` values. Callers have to convert or wrap that data before they can build a field. The constructor and splatting should take scan points directly so callers can pass their data straight in.

`DistanceField` takes a `List<Feature>` in its constructor and hands it to `splatShapes`. That method returns early if the list is empty, the surface is missing or the grid is empty. Otherwise it scales `maxDistance` by `scale`, transforms each element's `getPosition()` by the matrix, and projects the result onto the plane. The only thing splatting uses from each element is its position. So the element type can become `ScanPoint` as long as `ScanPoint` exposes a `getPosition()` that `GeometryUtil.transformPoint3dByMatrix` accepts. I still need to check that signature. I'm switching the type rather than adding a second overload, because keeping both would duplicate the splatting loop for no gain.

Everywhere that constructs a `DistanceField` with a feature list has to change with it, and I need to find those callers across the project. The empty and invalid-surface handling stays as it is. A test should build a field from a few scan points, check that the grid cells near them end up finite, and check that an empty or null list leaves every cell at +infinity.